The letters list item renderer, like several other screens, reaches Compose layout, background, text and lazy-item helpers through short, unclear names such as `LazyItemScope.a`, `PaddingKt.k`, `BackgroundKt.b` and `k0_2.b`. Many of these calls also carry trailing bitmask-and-null arguments. That makes it hard to tell what a modifier chain does, for example which padding is horizontal and which is vertical. It also ties each call to how the library lays out its parameters. The call sites should read as named, intention-revealing operations. Rendering must stay exactly as it is: animated item placement, header padding and background, and text colour and style.

Today, `LettersListItemContent` branches on the runtime type of each paging entry. For a `LetterModel` it builds a modifier with `LazyItemScope.a($this$PagingLazyColumn, Modifier.Companion, null, 1, null)`, which is probably the lazy-item placement animation with its spec left at the default. For an `ImmutableHeaderModel` it nests `PaddingKt.k` twice around `BackgroundKt.b(SizeKt.fillMaxWidth(...), surfaceSecondary, null, 2, null)`. It wraps the result in the same `LazyItemScope.a`, then draws the header through `k0_2.b` with a long positional argument list ending in `65528`. None of these names say what they do. The `2, null` and `1, null` tails are default-argument masks that a reader has to decode by hand.

I want every such call to go through one shared helper class in `app.ui.compose` with descriptive methods: `animateItemPlacement`, `padding`, `background` and `Text`. The other screens touched alongside this one get the same treatment, which keeps it consistent. Those are `AttachmentListScreenKt`, `RennoVanScreenKt` and `RadioButtonKt`, which also needs `size`, `selectable`, `ripple` and role helpers. I prefer this to leaving the calls inline with comments. Comments drift, while a named method documents itself and hides the mask arithmetic in one place. With that, the `app.mutation.k0_2` import can go from each file.

The edge cases are about keeping the defaults identical. The two-float `padding(modifier, a, b)` has to mean horizontal then vertical, matching how `PaddingKt.k` was used. Every call here passes both values explicitly, with the unused one set to 0, so dropping the mask should not change anything. The four-float overload has to map to start, top, end and bottom, as `PaddingKt.m` with mask 13 did. `background` without a shape argument must keep the library's default shape. `animateItemPlacement` must keep the default animation spec. `Text` keeps the full argument list, including the composer, the changed flags and `65528`. So the helper probably just forwards it unchanged. That is worth a check, because a mismatch would silently change which parameters count as defaulted. The header's nesting order also has to stay the same: fill width, then background, then horizontal 16 padding, then vertical 10 padding, then placement. Otherwise the background would stop covering the padded area.

For tests, a screenshot or layout test of a header row should pin down three things. The surface-secondary background spans the full width and includes the 16 horizontal padding. The text sits 10 below the top edge. The text uses the medium-emphasis colour and the typography style. A letter row should still animate when items move. The other migrated screens need similar checks on their paddings, the attachment error colour and the radio button's role and ripple.